The navigation listener still treats event codes 11 and 15 as previous/next navigation from the table. Those codes should instead tell us that the patient page was modified or committed, so the Save action is enabled or disabled to match. Opening the medical card (code 20) should pass the patient's current appearance to the card and use the same screen-switching path as the other listeners.

Today `NavigationListener` unboxes `par` as an Integer. It calls `host.controller.navigate(true)` for 11 and `navigate(false)` for 15. For 20 it calls `host.saveState()`, opens the card with `cardView.open(patientView.getCurrent())`, and switches with `host.switchScreen(Screen.AMBULAT_CARD)`. Codes 11 and 15 are now meant to report that the patient page was edited or committed. So the right reaction is to turn the controller's save-enabled state on for 11 and off for 15. Navigating is wrong there.

For code 20 I hand the card the patient view's appearance and call `host.showPage`. `MainWindow` is opening `showPage` and `openPatientCard` to package callers, and the sibling listeners move to `showPage` or `openPatientCard` as well. Keeping `switchScreen` here would leave two routes for changing screens. I keep `saveState()` ahead of the switch, as before. A null `par` still fails on unboxing, and any code other than 11, 15 or 20 is still ignored. I still need to check that the controller, `cardView` and `patientView` expose the methods I rely on.

A test should pin down four things:
- Code 11 enables saving.
- Code 15 disables it.
- Code 20 saves state, copies the appearance and shows `AMBULAT_CARD`.
- Any other code does nothing.